When a product has no cost price or no list price yet, the computed margin and discount come out as meaningless values from dividing by zero, and these show up in reports and exports. Margin and discount should read as empty (no value) in those cases.

In the VAT branch I compute priceWithVat from price and rate. Margin is then (priceWithVat - basePrice) / basePrice * 100, and discount is (retailPrice - priceWithVat) / retailPrice * 100, where retailPrice has just been converted through safeRatio. With basePrice or that converted retailPrice at zero, the floating-point division produces infinity or NaN rather than an exception. roundHalfUp then passes that along, and the bean ends up holding a number nobody can use.

I'll keep the arithmetic as it is and only guard the stored result. If the divisor is zero, the value becomes null. Otherwise it is rounded to 2 places as before. I check the converted retailPrice, because that is the actual divisor. Null only works if margin and discount are boxed Double fields. If they were primitives, unboxing would throw, so I need to confirm their type and that every consumer of getMargin/getDiscount handles null. The test should keep the existing 60.0 and 20.0 case and add compute(0, 19, 0), asserting that both getters return null.